In the company password-reset screen, the "get code" button accepts any 11-character input as a phone number. The reset request also never sends the SMS code the user typed, so the server cannot check it. The countdown timer keeps running after the screen closes. Phone input should be checked as a real mobile number, the code should reach the server, and the timer should stop when the screen goes away.

Right now `onClick` only checks that the trimmed phone text is exactly 11 characters long, so letters or a number starting with 2 pass through to `sendSmsCode`. I'll require the untrimmed text to match a pattern: a leading 1, then a digit from 3 to 9, then nine more digits. Because the text is no longer trimmed, leading or trailing spaces now fail the check. The reset request builds its JSON from `mPhoneStr` and `mNewPwd` only. `mVerifyStr` is collected but never sent, so I'll add it under "smscode". The server probably expects that exact key, and the other screens should use the same name.

`mBackTimer` is never cancelled. Its ticks can touch views after the activity is destroyed, so I'll override `onDestroy` and cancel it when it is non-null. The other screens that use SMS codes need some of the same fixes: find password, verify phone, register, and the query input and results screens. A test should reject "12345678901" and input with surrounding spaces, and accept "13800000000". It should also confirm the request payload includes smscode.